On the trip detail screen, tapping navigation opens a sheet of map apps, but the choices don't match what is installed on the phone. The sheet should offer exactly the map apps the phone has, such as Google Maps, and none it lacks, such as Waze. Otherwise drivers either cannot start navigation or tap a button that fails.

In BookReservationDetailFragment each map option is a pair. Its `first` is true when no app on the phone can handle the intent, and its `second` is the intent to launch. The code only ever calls `gone()` on a button whose `first` is true. It never makes a button visible, so what the driver sees depends entirely on each button's starting visibility. If the buttons start hidden, installed apps never appear. I'd rather state the rule directly: show a button only when its app can handle the intent. So I invert each check and call `visible()` when `first` is false, for btnGoogle, btnWaze, btnHereMap, btnTencentMap and btnPetalMap. This only works if the buttons start gone, so I still need to confirm their starting visibility in the sheet's layout. The click listeners stay as they are, since a button is only clickable when it is shown.

The test lives in TripDetailActivityTest and uses Robolectric's shadow package manager. It registers Google Maps as the only map app, with an ACTION_VIEW filter for the https scheme. It then opens the detail screen from the trips list and clicks imv_navigation. On the latest dialog it asserts that btnGoogle is shown and btnWaze is not. That covers both directions: an installed app appears, and a missing one stays hidden.